The Hilt activity injectors still implement a custom context-attach listener interface. That listener type isn't the androidx activity context-aware callback. The injectors should plug into the standard androidx `OnContextAvailableListener` callback so activity dependencies are injected when the context becomes available, consistently across the chat and timeline activities.

Today UniConversationInjector implements `attach.ContextAttachListener` and overrides `onContextAttached(Context)`. There it checks `activity.injected`, sets it to true and then injects. The flag is set before injecting, so repeated callbacks inject at most once. The injector should plug into androidx's `OnContextAvailableListener` instead. I switch the import and the implemented interface, and rename the override to `onContextAvailable(Context)`. I keep the body and the once-only guard as they are. I don't keep a bridge or adapter to the old interface, because registering the standard listener directly is simpler.

The same swap has to happen in the other chat injectors, FriendsActivity, ChatListActivity, RongRouterActivity, ManagerLabelActivity and PlayingFriendListActivity. The timeline listeners need it too. They use a separate `contextaware.ContextAttachListener` with an `injectActivity` method. Whoever registers these listeners probably needs a look so it uses the new type. A test should confirm that calling `onContextAvailable` twice injects only once and leaves `injected` true.